The transition builder in AnimationSpec reads its flag from `m.j_2.b` and builds its result as `m.z_2`. These names say nothing, so readers can't tell it produces a Compose content transform. It should point at the real Compose animation classes, and both the animated and non-animated paths should behave as before.

Today the function builds an enter transition from `j0_2.c(...)` combined with `j0_2.a(null, 3)`, and an exit from `j0_2.d(...)` combined with `j0_2.b(null, 3)`. It picks the mapper depending on `this.animated`. It then reads `m.j_2.b` into an unused `transitionFlag` and returns `new m.z_2(enter, exit)`. The `m.*` names are unclear. From how they are used, they are probably the AnimatedContent constant and the ContentTransform pairing of enter and exit. I'll refer to them by their fully qualified Compose names, `androidx.compose.animation.AnimatedContentKt.b` and `androidx.compose.animation.ContentTransform`.

Only the references change. The mapper choices and the way enter and exit are composed stay the same in both branches. I'll qualify the names inline rather than adding imports, so they can't clash with the short names in this file. Other files probably need the same renaming, and `ContentTransform` must take an `n0_2`/`o0_2` pair, which still needs checking. A test should call the function with `animated` true and false and confirm a ContentTransform comes back each time.